Logging in fails, or the app loads the wrong data, when the Xtream username or password contains characters that have a special meaning in a URL, such as &, #, +, %, spaces or non-ASCII letters. The credentials are pasted straight into the player_api.php query string, so the server receives a cut-off or altered username or password. Every request that sends credentials should pass them to the server exactly as the user typed them: login, live, VOD and series lists, categories, short EPG and series info. Plain alphanumeric credentials must keep working as they do now.

Today every request builder in ApiClient creates its URL by string templating. It appends normalizeUrl(serverUrl), then "/player_api.php?username=$username&password=$password", then, except for login, the action and any category_id or stream_id. The Java callers in SeriesDetailActivity.loadSeriesInfo and CategoryLoadTask do the same with string concatenation. Comments there even say that the credentials go in unencoded and that special characters reach the server as they are. OkHttp then parses that string as a URL. An & in a password starts a new parameter, a # starts a fragment and drops the rest of the query, and a literal + or % is read differently on the server side. So the server sees the wrong credentials, or the wrong action.

The fix is to percent-encode the username and password values before they go into the string. I'll use android.net.Uri.encode. It encodes every reserved character except ! ' ( ) *, encodes a space as %20 rather than +, and encodes non-ASCII as UTF-8. It leaves letters, digits and a small unreserved set unchanged, so ordinary credentials produce the same URL as before. URLEncoder is the other obvious option, but it does form encoding, which turns a space into + and escapes things like ~, so it is a worse fit here. OkHttp's HttpUrl builder with addQueryParameter would be the cleaner approach. But every call site, including the Java ones, builds a string and hands it to Request.Builder.url, so wrapping the two values keeps each change small and consistent across all the callers. This file will need the android.net.Uri import if it doesn't already have it. CategoryLoadTask needs it as well.

On edge cases, the parameters are String?. I expect Uri.encode to return null for null input, and the template would then render "null" exactly as it does now. That is worth confirming rather than assuming. An empty string encodes to empty. I have to encode each value exactly once. If a caller someday passed values that were already encoded, double encoding would turn % into %25, so I'll check that nothing upstream pre-encodes the stored credentials.

Beyond the six builders here, I'll update loadSeriesInfo and both category actions in CategoryLoadTask, and remove the now-stale comments about unencoded credentials. Other places probably also build URLs containing the credentials, such as stream playback URLs or other player_api actions, and they still need a look so behavior is uniform.

A test should build each request with a password like "a&b#c+d %e" and a non-ASCII username. It should parse the resulting request URL and assert that the username and password query parameters decode back to the original strings, and that the action parameter is intact. A second case should assert that plain alphanumeric credentials produce a URL identical to today's.